The view-binding classes, including the payment-successful screen's binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type. These casts repeat the declared type, clutter the bind methods and likely trigger redundant-cast warnings. We want them gone across the binding classes, with binding behaviour left exactly as it is.

Right now `bind` looks up each child (`btnBackToHome`, `ivPaymentSuccess`, `tvDescPaymentSuccess`, `tvTitlePaymentSuccess`) with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `MaterialButton`, `AppCompatImageView` or `AppCompatTextView`, then breaks out of the `missingId` block when the result is null. `findChildViewById` probably returns a generic view type inferred from the assignment target, so the explicit cast says the same thing twice. I will drop only the cast and keep the declarations, the `id` assignments and the null checks unchanged. I will not add a helper or change the lookup itself, because the existing generic call already covers the need.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment. A layout that declares the wrong class still throws ClassCastException, which matches the comment in the error-page binding. A missing id still reaches the missing-view path. The same edit applies to the other bindings that use this pattern, such as the OVO-failed, PDS-success and error-page classes, including the `Group` and `Guideline` lookups. A test should bind each layout and check three cases: binding succeeds, a missing id still takes the missing-view error path, and a mismatched class still throws ClassCastException.